The settings module's view-model map entry for the edit-profile screen cannot be built correctly. The screen's own module provides the view model through ViewModelProvider and the map-backed factory, so the map entry ends up asking for that same provided type again. The factory should get a fresh EditProfileViewModel so the screen opens reliably.

Right now ViewModelModule uses @Binds with @IntoMap under @ViewModelKey(EditProfileViewModel::class), which maps the key to whatever Dagger supplies for the EditProfileViewModel type. The screen's own module probably provides that type by calling ViewModelProvider with the factory built from this map. So creating the map entry resolves EditProfileViewModel, which goes back through the factory, which needs the map again. That is either a dependency cycle Dagger rejects or a loop at runtime. I want to confirm how that screen module provides the type before I change anything.

The fix is to stop asking the graph for EditProfileViewModel in this entry. I'll build it directly from UserRepository, CommonRepository and SettingsApi in a @Provides method. Since the module is an abstract class, that method goes in a companion object. I need to check that the constructor takes exactly those three arguments in that order, and that each one is bound in this component. A test should build the graph, open the edit-profile screen, and check that the factory returns a working EditProfileViewModel.